The block upload task has a few failure modes that crash the app or waste work. If `startUpload` runs and fetching the block state throws, the exception escapes the coroutine and the caller never hears about it. The server-state callbacks use `listener` even when no listener has been set, which throws. After a failed block causes the server state to be re-queried, the flow still pushes every block index, including ones the server already reports as uploaded. Failures should reach the listener as an error message, a missing listener should be tolerated, and only pending blocks should be sent.

Right now `startUpload` launches `blocksStateByUploadId()` on `scope` with no guard. `scope` probably uses a `SupervisorJob`, judging by the import. Any exception from the network call or from parsing therefore goes to the coroutine's handler, and the UI is never told. I'll wrap that call so a failure calls `listener.onErrorAction` with `fileInfo`, `uploadProgress()` and the exception message, falling back to "发生异常，终止上传". A `CancellationException` has to be rethrown first, or cancelling the scope would turn into an error callback and break structured cancellation. That means importing it from kotlinx.coroutines.

`listener` is a `lateinit`, so it can be touched before assignment. In the state-handling branches it's used directly for `onMergeAction` (SUCCESS and WAITING) and for the "分片已上传，但后台无记录" error. Each of those needs an `::listener.isInitialized` check. Making it nullable would touch every call site and could change the public API, which is more than this fix needs. Other `listener` uses elsewhere in the file may need the same guard, and I still need to check them.

The upload flow iterates `blockIndexList` and uploads each index without condition. The comment says a retry rebuilds `blockStateIndex` and uploads only the pending blocks, but nothing enforces that. I'll skip any index not in `blockStateIndex`. Whether `blockIndexList` itself is rebuilt on retry still needs checking. Either way, the filter keeps the flow consistent with the server state.

Tests should pin down four things:
- A thrown exception in `blocksStateByUploadId` produces exactly one `onErrorAction`.
- Cancellation produces no `onErrorAction`.
- A task with no listener survives the merge-complete and blocks-complete responses.
- Blocks already marked uploaded are never re-sent.